The top news feed's election section has no test coverage, and it likely fails on a real run. The Assembly results tally should show each state's tab, with its seat count and party tallies. Tapping another state's tab should switch the figures to that state. The key candidates section should list a state's first few candidates only, and "See more" should open a detail screen with that state's full list under a "Key candidates" heading. The rows should inflate without crashing. This matters because election day is when the feed gets its heaviest use.

ContentJobsTest already drives the home feed, rv_topNews in HomeActivityRevamp, through the AppStart helpers. Its scrollTo helper scrolls half a screen at a time for at most 120 steps, waiting briefly after each one for the text to appear. Nothing in the test touches the election rows yet. The election sections sit far down the feed, below the earlier content, so 120 half-screen steps may not reach the key candidates and its "See more" link. I will raise the limit to 240 rather than scroll by larger steps, because bigger jumps could skip past views the finder has to see bound on screen.

The election rows inflate Material views using the application context. That context gets no theme from the application tag in the manifest, so Material inflation probably throws when those rows bind. The fix belongs in DraroTorApplication.onCreate: call setTheme(R.style.AppTheme) right after super.onCreate(), so the application context carries the same theme the activities use. Wrapping each inflation site in a ContextThemeWrapper would also work, but it is scattered and easy to miss on the next row type. The other option is to pass activity contexts down into the adapters, and I'd still need to check whether the adapters are built from an injected context.

The test should first wait until the feed adapter has items, then scroll to "Assembly results tally". Because the data loads asynchronously, it should wait for "Southland" and "62" to appear. After that it checks that the tally includes Northland, "(120 Seats)", Sun Party 62 and River Front 49. To switch states it clicks the grandparent of the "Southland" text view, since the label probably sits inside the clickable tab container; that depends on the current layout nesting, so I should confirm it. Afterwards it waits for "41" to appear.

For the candidates, the test scrolls to "Ravi Menon" and asserts that Ravi Menon, Lata Iyer and Arjun Das show while Kabir Rao does not, which pins the preview limit. It then taps "See more", waits for the fragment tagged key_candidate_detail_fragment, and checks that rc_candidate_list eventually shows Meera Shah and holds exactly 5 items. It also checks that the "Key candidates" heading appears. These names and figures depend on the test fixture data, which I need to confirm is in place.